The recording screen presenter no longer fits the recording presenter base class or the content loader host it forwards to. Its sign-in callback, dialog and nullability types are odd single-letter names that do not match the base class, which takes an rx `Action0` for callbacks and an AndroidX `DialogFragment` for dialogs. Every overridden method should take the same types as the base class, so the class compiles and its `@Override` declarations hold. The main-thread and nullability annotations should become readable, so callers can see which arguments may be null and which methods must run on the UI thread.

The presenter extends `RecordingPresenter` and passes spinner, sign-in and dialog calls to a `ContentLoader` host. Its imports are `d.b.d0`, `d.b.g0`, `d.b.h0`, `d.p.b.b` and `p.q.a`, and it is unclear what those names mean. They are used as annotations on parameters and methods, as the callback type in `loginAndSelectProfile` and `showRemainingRecordingHoursAlert`, and as the dialog type in `pushDialogFragment`. The base class declares those same abstract methods with `Action0` and `DialogFragment`. `ContentLoader` also declares `loginAndSelectProfile(Action0)` and `pushDialogFragment(DialogFragment)`. As a result, the `@Override` methods here have the wrong signatures, and the forwarding calls to `host` would not type-check.

My fix is to import the real types and put them in those positions. That means `rx.functions.Action0` for the callbacks and `androidx.fragment.app.DialogFragment` for `pushDialogFragment`. I could add adapters or keep local aliases, but that would only put another layer between two declarations that are meant to match exactly. Using the same types lets `host.loginAndSelectProfile(action)` and `host.pushDialogFragment(dialog)` pass the argument straight through.

For the annotations I go by where they appear. `d0` appears only on methods that build and push dialogs, so it becomes `@MainThread`. `g0` is on the constructor's context and host and on required models and callbacks, so it becomes `@NonNull`. `h0` is only ever on `PlaybackSettings` parameters, so it becomes `@Nullable`. That matches the base class, whose `notifyNoActionPerformed` checks `settings` for null before calling `onStatusChanged`. The parameter name `isTriton` differs from `isSeriesRecording` in the base declaration, but Java matches overrides by type, not by name. I leave the name alone because the comment in that method refers to it.

Behaviour should not change. `pushDialogFragment` still ignores dialogs once `host` is null after `clean()`. The remaining-hours alert still clamps negative available minutes to zero with `Math.max(..., 0L)`. `showEpisodeRecordingScreen` still calls `notifyNoActionPerformed(settings)` before navigating away. The series options dialog still receives the presenter itself, so the presenter must still hold its host when the dialog reports back. None of this depends on the types being swapped.

Other code has to line up with this. `RecordingActionHandler` gets the same treatment, with `@Nonnegative` on its post-roll duration parameters. The series dependencies import there also moves package. `SeriesRecordingOptionsDialog` is an AndroidX `DialogFragment` whose `init` takes a `RecordingPresenter`, and that only works once this class really is one. I still need to check the other imports in this file, such as `PostRollDialog`, `DialogManager` and `ErrorAlert`, against their current packages, and confirm the build uses AndroidX and rx 1 `Action0`. I also need to look for any other callers that still pass the old callback or dialog types.

Testing comes down to three things. First, the class compiles against `RecordingPresenter` and `ContentLoader`. Second, `loginAndSelectProfile` hands the same `Action0` instance to the host. Third, `pushDialogFragment` forwards the dialog while a host is set and does nothing after `clean()`. A test of the remaining-hours alert with a negative `time_available` should show "0". With null settings, `showEpisodeRecordingScreen` should not throw, which confirms the `@Nullable` reading is right.